On the bargain details screen, the availability line that shows the item's quantity can stay out of date. If only the item changes and the store details and view model do not, the availability text and the store section's visibility are not refreshed. The old quantity stays on screen. The text should update whenever the item changes, because it shows that item's quantity.

In BargainDetailsBindingImpl, the store section is gated on dirtyFlags & 0xd. The comment says that mask covers store details, view model or full refresh, and that an item-only change (bit 0x2) skips it on purpose. The same 0xd mask guards the setter that writes availabilityText and storeLayout visibility. But the availability string is built from the item's quantity. So an item-only change leaves both the computation and the UI write skipped, and the text goes stale. The fix is to widen both masks to 0xf so that bit 0x2 is included. The computation and the setter have to change together. If only the computation changes, availability is computed but never written. If only the setter changes, it writes a value that was never computed.

I keep the existing 0x10 reload path that fetches both sources. Its comment's example is now wrong, because an item-only change no longer leaves storeDetailsData null. I'll reword it to a store-only change leaving itemData null. A test should change only the item's quantity and check that availabilityText shows the new value.